When a list screen such as ReleasingFragment is refreshed while an earlier load is still running, the slower earlier query can add its rows to the new list, producing duplicated or stale entries. Each load should fill only the list it started with.

Right now createData assigns a new ArrayList to the bookList field and then starts an asynchronous AVQuery. The callback adds each product to bookList, which means it reads the field at the time it runs, not at the time the query started. If createData is called again before an earlier query comes back, the old callback appends its products into whichever list the field holds at that point. That is the newer list, so rows get mixed or doubled. I'll capture the list in a final local, rows, right after creating it and have the callback add to rows. A late callback then fills its own list, which has already been dropped, and leaves the current one alone.

I want to keep the change small. Cancelling in-flight queries or adding a generation counter would also work, but the local capture is enough. The same pattern shows up in the other list fragments, so I'll apply it to each of them. The adapter's backing list and notifyDataSetChanged still need a look, because a late callback still notifies. A test should call createData twice, let the first query finish last, and check that the list holds only the second result.